When no user is stored, the account screen still treats the empty placeholder from Prefs as a logged-in user. It tries to show an avatar and name, which can crash on an empty name, and the flow carries on after finishing the activity. A later profile reply can also crash if the tab was left. The screen should instead ask the user to log in again and stop cleanly.

Right now AccountFrag only checks that user is non-null. Prefs probably never returns null when nothing is saved. It hands back an empty placeholder whose id is "", so the check passes. Then user.getName().substring(0, 1) can throw StringIndexOutOfBoundsException on the empty name. The else branch toasts "Something went wrong, please login again" and finishes the activity, but it does not return, so the rest of the view setup still runs against bad data. I'll add Vars.isValid(user.getId()) to the guard, because the id is what tells a real user from the placeholder. I'll also return b.getRoot() right after finish(). The same guard goes into MainBottomSheetFragment, which has the same pattern.

There is a second problem separate from the first. In the profile response callback, getParentFragmentManager() throws if the fragment is no longer attached. I'll guard only that call with isAdded(). Saving the user and handleUpiInfo() still run as before. Whether handleUpiInfo() itself is safe when the fragment is detached still needs a look. Tests should check that an empty-id user finishes the screen without touching the avatar text, and that a late reply after detach does not crash.